The adapter that lays out onboarding conditions in two alternating columns does its null checks and equality tests through a helper class with unclear one-letter method names (`of.b_2.q`, `F`, `E`). Nobody reading `ElveRelAdapter` can tell what these calls guarantee without opening the helper, and the same pattern runs through several view holders in the condition and image carousel screens. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression checks and null-safe equality. Behaviour must not change, and the code should read for what it does.

`ElveRelAdapter` routes three kinds of runtime checks through `of.b_2`.

- `q(a, b)` compares two values. It picks the matching `ConditionItem` by key in the lookup loop. It also decides in `onBindViewHolder` whether a condition's name equals the one-day label, which gets only its first 2 characters bolded.
- `F(x, "name")` guards incoming arguments: the holder, the condition item and the parent `ViewGroup`.
- `E(x, "binding")` guards the result of `DataBindingUtil.inflate` before it is handed to `LeftButtonHolder` or `RightButtonHolder`.

The names say nothing, so every reader has to look up the helper to learn what each call means. From how they are used, they are probably null-safe equality, a parameter null check and an expression null check.

The file already depends on the Kotlin runtime, since it imports `kotlin.collections.CollectionsKt`. That means `kotlin.jvm.internal.Intrinsics` is available with no new dependency. It has exactly these three operations under clear names:
- `areEqual`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`

I could instead rename the methods on `of.b_2` or write a small local helper. That would keep a second, private copy of something the runtime already provides. Using the runtime class means every file reads the same way. It also means the message strings such as "holder", "parent" and "binding" keep their meaning as the parameter or expression names reported on failure. I keep those strings exactly as they are.

The main edge cases are about equality and failure type.

- **Null keys in the lookup:** `areEqual` treats two nulls as equal and one null as unequal. That is probably what `q` does too, but I need to confirm it against `of.b_2` before relying on it.
- **Null names in the bold-length check:** a null name compares unequal to the label, and the code then falls through to `name.length()`. That branch behaves the same either way.
- **Exception type:** `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. I still need to check whether the old `F` and `E` throw the same exception type. Any caller or test that catches a specific type would notice a difference.

Some parts of the adapter stay as they are:
- The view-type dispatch.
- The `IllegalStateException` for a view type other than 0 or 1.
- The binding inflation.
- The span logic.

The same swap is needed wherever `of.b_2` is called:
- `SalaryViewHolder`, including its chain of hint comparisons in `updateHint`.
- `SpaceViewHolder`.
- `FeatureViewHolder`.
- The job-image and uniform-image carousel holders, whose `equals` methods compare both parent and binding.
- Further files beyond these.

Each of them needs the `Intrinsics` import. Once the call sites are converted, I should search for remaining references to `of.b_2` before deciding whether the helper can go. Anything else in the project may still use it.

Tests should pin down the following:
- The key lookup finds the item whose key matches, and handles a null key without throwing.
- Binding a `ConditionItem` whose name equals the one-day text bolds exactly 2 characters.
- Any other name is bolded for its full length.
- Passing a null holder to `onBindViewHolder`, or a null parent to `onCreateViewHolder`, fails with a message naming that parameter.
- View type 0 yields a `LeftButtonHolder`, 1 yields a `RightButtonHolder`, and anything else raises `IllegalStateException`.
- For the carousel holders, `equals` stays true only when both parent and binding match.